The external Java compiler cannot compile a source file whose path contains a space. The command is built as one string, so the path is broken into separate arguments and javac is handed fragments that do not exist. Sources under folders such as "with space" should compile like any other. Quoting is not a fix, because no shell runs the command.

Right now ExternalJavaCompiler joins getExecutable(), the options and sourceFile with spaces and passes that one string to ProcessLauncher.launch. Runtime.exec(String) then splits it on whitespace without a shell. A source path like ".../with space/Foo.java" becomes two arguments, and javac fails. Quoting cannot help because quotes are not honoured. The fix is to stop tokenizing the path. ProcessLauncher needs a launch(String[]) that passes each element to exec as it is. The old launch(String) can then tokenize and delegate to it, so its behaviour stays the same.

Here I still tokenize the executable plus options, because callers pass options as a single space-separated string. That keeps the current meaning of options. Null options now add nothing instead of a single space. After that I append sourceFile as one whole argument and convert the list to a String[]. CompileClassLoader.compileClass has the same problem with classDir and the source path, so it should build its array directly. Both tests should put their sources under a directory named "with space" so the tests check that compilation and loading still succeed.